Two different ECGroup records can end up sharing one cache entry. The cache key is built by running environment, columndefinition and code together with nothing between them. So environment 1 with columndefinition 23 gives the same key as environment 12 with columndefinition 3, and a lookup can return the wrong group. Each distinct primary key should map to its own cache entry.

Right now getCachedObjectByPrimaryKey looks up "510324806_" followed by the DBId, environment, columndefinition and code, all appended with no separators. The result-set lookup builds the same string from rs.getObject values in the same order, so a row and its key do agree. The trouble is that the numeric parts have variable length, so different primary keys can produce the same string. I'll put an underscore between environment and columndefinition and another between columndefinition and code. This keeps the existing key shape and prefix and removes the ambiguity among those fields. It fits better than restructuring the cache to use composite key objects, which would touch every caller. Code sits last, so an underscore inside it probably can't create a new clash, as long as columndefinition is numeric.

Every place that builds this key has to change in lockstep. That means the result-set lookup here and ECGroup_Impl's hashCode string. The comment also says getBusinessObject builds an identical key, so that still needs a look to make sure it matches, or entries will be stored under one form and looked up under another. A test should cache groups with environment/columndefinition 1/23 and 12/3 and the same code, and check that they resolve to distinct objects. It should also check that lookup by primary key and lookup by result set hit the same entry.